When the security manager evaluates a rule's MDX set expression against a cube, the evaluation does not run in the setup it needs. The cube's context sets are built outside the request's execution environment. The set is executed in a fresh data context that has no interpreter context. The planning transformations also skip the local node. As a result, security member sets are computed wrongly or the evaluation fails. The expression should be evaluated in the environment and interpreter context prepared for it, so that security filtering reflects the cube.

Right now the InterpreterContext is created and given the cube at the top of the try block, before the BIBusEnvelope, RequestEnvironment and MultiRequestContext are set up and entered. Setting the cube builds the cube's context sets, so they get built outside that environment. I'll move the creation and setCube call inside the inner try, after incrementRefCount, so they happen in the environment that was just entered. The second problem is the call to xNode.execute(dataContext) on the runtree root. That root starts a new data context, which does not carry the interpreter context I attach with setInterpreterContext and setXDataContext. I could try to push the interpreter context into whatever the root creates, but it is simpler to execute the root's first child, the set under the local root, directly in my own dataContext. I will cast that child to XNode and keep the Block extraction and the re-read of getInterpreterContext as they are.

In generateRuntree, the XMdxLocal node comes from nodeFactory.createNode(501053) and never enters the planning environment's index. The transformations only plan indexed nodes, so I'll call addToIndex right after creating it. This probably depends on the runtree always having the set as child 0, and that needs checking. A test should evaluate a security set for a cube and check that the resulting Block holds the expected members, and that the interpreter context read back afterwards is the one I set.